The magazine loader still asks the current session user for things that belong elsewhere. It takes the issue type for the on-disk issue folder from the user instead of from the issue, and it refreshes the user when it opens the viewer. Both should follow the reworked session model. The issue description should land in the issue's own folder, and opening the viewer should release the session provider rather than refresh the user.

Right now the loader builds the path for information_issue.ob from AppSession's current user and that user's getIssueType(). The issue description therefore goes into a folder picked by the user's type, not by the issue being loaded. The issue view already carries its own type through getMagazineIssueType(), so I pass that to FileUtils.getIssueDirectory. The folder then depends on the issue alone, which matters if the user's type ever differs from the issue's. The write is still atomic and encrypted and still happens before any page data loads.

When the viewer intent is built, the code calls refresh() on the current user. The session rework elsewhere moves folder keys to getUserName() and debug mode to AppConfig, so I call releaseSessionProvider() here instead. Two things still need a look: whether any reader of information_issue.ob still resolves the directory through the user's type, and whether the current user can be null at these calls. A test should check that the description file ends up under the issue's own type folder.